The keyboard's adapters and views pass hardcoded numeric ids to data binding's setVariable, for example 7 for the text-art emoji row. These ids break silently when layout variables are added or renamed, and rows then show nothing. Bind through the generated variable ids instead.

KeyboardTextArtEmojiAdapter binds each row by calling binding.setVariable(7, data). A comment beside it says the number must match the variable declared in the item layout. Data binding assigns those integer ids by sorting every variable name in the module, so adding or renaming any variable anywhere can shift them. setVariable returns false rather than throwing when the id does not match, so a stale number simply leaves the row empty. The same pattern appears in the theme, setting, font, quote, toolbar and holder views. I'll switch all of them to the generated constants at once, so no raw ids are left to drift.

I'll import com.syleto.widget.BR and pass BR.emoji. Once the call uses that name, the warning comment no longer says anything useful. BR.emoji only resolves if a layout declares a variable named emoji and that module's BR includes it, so I still need to check that. A test should inflate ItemKeyboardTextartEmojiLayoutBinding, check that setVariable(BR.emoji, …) returns true, and check that the bound text shows up.